The period menu activity for addition and subtraction is hard to follow. Its methods and parameters have names like GetData1, GetData2, Data, NoclickOnedialog, clickOnedialog, clickOned and startMultiplyDivide, and parameters are called t, a, b and c. None of these says what the code does, and startMultiplyDivide even points to the wrong kind of arithmetic. Anyone changing the flow from tile tap to history, dialog and start has to trace every call to learn what each piece means. The names should state their purpose. Behaviour, endpoints and stored keys must stay exactly as they are.

This activity drives a chain of callbacks. onCreate fires GetData1 and GetData2. GetData1 posts to API.selectUserThroughCase and marks tiles in dataList2. GetData2 posts to API.OfMiddleselectUserThroughCase and marks dataList1. initView calls Data to build the two tile lists, with five periods and four periods. A tap either calls getHistory(arg2 + 1) or shows NoclickOnedialog. getHistory opens clickOnedialog(t, history, nextTime). From there the chain reaches getHistoryRecord then clickOned, or startMultiplyDivide. Nothing is wrong with the behaviour. The problem is that the names hide it. GetData1 and GetData2 give no hint which one serves the big class and which the middle class. Also, the 1 and 2 in their names do not line up with the level values 1 and 2, which invites mistakes.

I'll rename by purpose. GetData1 becomes loadBigClassPeriods and GetData2 becomes loadMiddleClassPeriods. I chose those because of which endpoint each one posts to, and because level 2 maps to the big class ("大班第几期") and level 1 to the middle class ("中班第几期"). The other renames follow the same idea. Data becomes periodData. NoclickOnedialog becomes lockedDialog, since it shows for tiles that fail the id check. clickOnedialog becomes phaseDialog and clickOned becomes historyDialog. startMultiplyDivide becomes startPeriod, since the old name was simply misleading here. The parameter t and the switch parameter a both become period. b becomes history and c becomes nextTime.

One subtlety is that phaseDialog's parameters history and nextTime now share names with the activity fields. Inside the anonymous ComClickDialog, the parameters shadow those fields. The old code read b and c, which held the field values passed in by getHistory. So reading the parameters under the new names gives the same result, and the call passes the fields directly anyway. historyDialog still reads the field nextTime because it has no such parameter, so nothing changes there. I also need period to stay final, because the inner click listeners capture it in getHistoryRecord(period) and startPeriod(period). history and nextTime are only read inside initEvent. Java 8 effectively-final capture covers them, just as it covered b and c before. Inside periodData, I'll rename the local arrays to icons, icons2 and names2, replacing the misspelled icno and the confusing icnos.

I'll leave the rest alone on purpose. The request keys stay "type". The SPUtil keys stay the same, as do the endpoints, the level handling and the switch cases. Renaming those would change the server contract or stored data. Comments that name methods need updating so they stay true. That covers the class-level note on the callback chain, the onCreate ordering note, the cross-reference inside loadBigClassPeriods, the note in getHistoryRecord about which dialog opens, and the "Same gating as" remark in historyDialog. The phaseDialog doc should describe period, history and nextTime in words.

Other files in the same pass get similar treatment. In those files DividingValue becomes ProblemPoints, and fields such as Dividing become totalScore. That work is separate from this class. I still need to check that nothing outside this file calls these public methods by their old names, for example GetData1, Data or startPeriod's predecessor. If anything does, it has to follow the rename.

There is no logic to test, so verification means behaviour stays identical. On launch, both period requests must still mark the right tile lists. Tapping a middle-class tile must still post "type" to the OfMiddle endpoints. The dialog buttons must still gate on history 0 or 1 and on nextTime 0. Starting a period must still store the same SPUtil key and open the same activity. A quick check of lockedDialog for a locked tile is also worthwhile.